The dimension helpers dip and sp are moving to one consistent return type, integer pixels. The selectable file cell still passes their results straight into CounterDrawable, which needs float sizes, so it no longer compiles. It should build again and draw the counter at the same size as before.

In its init block, FileSelectableCell builds its CounterDrawable from dip(context, 1.5f) for the stroke and sp(context, 13) for the text size, passing both straight in. That only type-checked while those helpers gave back a float. Once they return whole pixels, probably Int, the constructor arguments no longer match. The other call sites already point that way: ChatBottomButton calls .toFloat() on dip(context, 13) for its corner radius and keeps pbSize as an Int from dip.

I could add a float variant of the helpers, but that would bring back the two return types this move is meant to remove. Instead I convert at the call site with .toFloat(), as GalleryBaseCell, the text-header drawables, SegmentProgressView and PageSliderCounterView do. One edge case is the 1.5dp stroke. It now passes through an integer, so at some densities it may round to a different pixel width than before. That depends on how dip rounds, which I still need to check. A useful test would pin the counter's stroke width and text size for a given display density.